The download screen needs the list of assignment rows handed to it through its launching Intent. Today that is not possible, because an assignment list row cannot be written into an Intent. The row should survive that trip. Its entry, its assignment info (which may still be unknown), the completion state the service reported, and the current download progress should all arrive intact, so the download screen starts from the same state the list showed.

AssignmentEntryListItem only implements AssignmentHolder. It holds a lateinit entry, a nullable assignmentInfo, a completion state, a downloadProgress int, and a position that stays -1 until the row is shown. An Intent extra needs a Parcelable or a Serializable, so I make the class implement Parcelable directly. I am not passing some id and rebuilding rows on the other side, because the download screen wants the state as it is now. In writeToParcel I write the entry and the info as parcelables, so AssignmentEntry and AssignmentInfo probably need to be Parcelable themselves; I still need to check that. I write the completion state by its enum name and the progress as an int. The CREATOR reads them back in the same order and builds the item through a constructor that takes entry, info and state, then applies the progress.

I leave position out on purpose. It belongs to whichever list showed the row, so after the trip it returns to its -1 default. Edge cases: assignmentInfo can be null, which writeParcelable and readParcelable handle. The entry must be initialised before the row is written, because it is lateinit. A test should put a row into a Parcel, read it back, and check that entry, info (both null and present), state and progress all match, and that position comes back as -1.